Many item tests repeat the same steps to put an item in the player's main hand and right-click it, and some tests also repeat an entity-spawning routine. Each test file keeps its own copy. One shared way to do each is wanted, so tests stay short and consistent and a change to how use is simulated happens in one place.

Right now EternalPoseItemTest.use, like the other item tests, calls p.setItemInHand(InteractionHand.MAIN_HAND, pose) and then pose.getItem().use(p.level(), p, InteractionHand.MAIN_HAND). The same two lines appear in the Cola, LogPose, DenDenMushi, CaptainsOrders, DC items, Odm, PoorMansRose and DeathRelics tests. The duplication is the problem: if how a right-click is simulated ever needs to change, every copy has to be found and edited. I am moving this into TestHost as use(player, stack). Several tests already import TestHost for tick and player, so it is the natural home. Spawning and the item-id lookup in Odm get the same treatment.

Behaviour must stay the same. The stack goes into the main hand, so tests that read getItemInHand afterward, such as Cola, still see what they expect. The cooldown check on the same stack instance must still pass. In this file the InteractionHand import goes away and TestHost is imported instead. The existing assertions are what prove the helper does the same thing.